Three Robolectric tests (AssistanceCardPagerTest, DebugScreensTest and AssistanceCardsTest) each build the same assisted journey by hand. Each has its own poi and leg JSON helpers, a Gson-parsed VibeJourney going Home → Bern → Zug → Office, and two broadcasts that put the user on the train leg. The copies differ only in the journey id. Any change to the journey shape, or to how the SDK announces assistance, therefore has to be made three times, and the copies can drift apart. The journey and the "user is on the train" state should be defined once and shared by these tests.

In AssistanceCardPagerTest, the test journeyInProgressShowsTheStepCardAndTheArrivalCard builds its journey through private static helpers, poi and leg, that concatenate JSON strings. It hands the string to Gson to get a VibeJourney with id "j-cards" and three legs: walk-1 (WALKING), train (TRAIN) and walk-2 (WALKING). Each leg lasts 600_000 ms, and the journey runs from now until now + 3_600_000. The test then sends ASSISTANCE_JOURNEY_UPDATED with an AssistanceState through LocalBroadcastCenter, sends USER_STATE_CHANGED with a UserStateInfo in ON_JOURNEY_LEG on leg "train", and idles the main looper. DebugScreensTest and AssistanceCardsTest contain the same block nearly word for word, with "j-debug" and "j-assist" as ids.

The duplication causes the trouble. All three tests rely on the same scenario, but nothing ties the copies together. If the UserStateInfo constructor changes, or the broadcast action names change, all three need the same edit. I will move the fixture into one shared class, AssistedJourney, in the com.cyletec.assistance package. It gets a journey(id, destination, now) factory that returns the VibeJourney, and an assistedOnTrain(journey, now) method that sends both broadcasts and idles the looper. The poi and leg helpers move there too, as private members. Keeping the id as a parameter lets each test keep the id it uses now. The destination is a parameter as well, and every current caller passes "Office". The helper's Javadoc says the journey is bookmarked as "bm-" + id. Before I rely on that, I need to check what the rest of the new class does with bookmarks, because the old inline code did nothing of the kind.

I considered adding a JUnit rule or a common base class instead. A base class would not work, because the three tests live in different modules and have different setups: one hosts a fragment in DebugActivity, one builds a DebugAssistanceActivity, and one builds the Assistance client through Dagger. A plain static utility fits all three and places no constraint on their runners or configs. I also kept the Gson and JSON-string approach rather than building the domain objects through constructors. The JSON form is already proven in these tests, and it avoids depending on setters or constructors that VibeJourney and its POI types may not expose.

With the helper in place, this file no longer needs Intent, the AssistanceState and UserState* model classes, VibeJourney, LocalBroadcastCenter or Gson. Those imports go, and AssistedJourney is imported in their place. The Looper import and the shadowOf static import stay, because the polling loop that waits for the ViewPager adapter probably still idles the main looper. The other two tests need the same treatment, so in each the block is replaced by a single call. Because AssistedJourney lives in the assistance package, the app-level tests can only see it if the test sources or a shared test fixture are on their classpath. I still need to check that the build wiring allows this.

Timing deserves care. All the timestamps are derived from the now value that the test passes in, and that value is the same now the test uses afterwards, so the legs stay aligned with the clock. The helper must keep idling the main looper after broadcasting. Otherwise the receivers would not have run by the time the pager or the RecyclerView is inspected. The estimated arrival in the user state, now + 3_600_000, has to stay matched to the journey's planned arrival.

The tests still pin down the same behaviour as before. The pager shows the step card and the arrival card. The debug screen lists the cards. AssistanceCards returns the cards and the guided leg. This does not confirm that the shared fixture reproduces the old inline setup exactly.